When the assistant panel switches from one inactive window to another inactive window, the "no screen data" view disappears even though there is still no screen data to show. It should stay visible, and go away only when there is an active window or no window.

In the method that swaps viewHierarchy, the first branch shows an AssistantNoScreenDataPresenter for a non-null, inactive window when none exists yet. The else branch hides any existing presenter. That else branch is too broad. When the presenter is already up and a second inactive window arrives, the first condition fails only because noDataPresenter is non-null. Control then falls into the else branch and hides the presenter, which is exactly the case where it should remain. The hide branch has to check the window state itself: hide only when window is null or window.isActive().

I'd rather narrow the else condition than rebuild the presenter for every inactive window. Rebuilding would push a fresh presenter onto presenterStack on every switch. The narrowed condition keeps the "shown only once" property. I'll also fix the comment so it names the hide cases explicitly. A test should set two inactive windows in a row and check that the presenter is shown exactly once and never hidden. A following active window, and separately a null window, should each hide it. The existing tests probably need a look for cases that relied on the old hiding behaviour.